The news feature does not fit together. The repository that loads channel tabs and news items describes them with its own channel and item types, and picks among loader classes that the rest of the news code does not use. The tabs view model, the news and video list adapters and the loaders all deal in the shared string-pair and media-item models, so the pieces cannot be wired up and the news screens cannot be built. The repository should speak the same types as its callers and its loaders, and pick the loader that matches the configured source.

Today the repository's public surface is built around NewsChannel for a channel key and NewsItem for a loaded entry. loadNews takes a NewsChannel and completes with a StatusResult of a NewsItem list. queryNews and isCacheExpired take a NewsChannel. fetchPage completes with a StatusResult of a NewsChannel list. getDao builds either a DefaultNewsLoader or an AlternativeNewsLoader, depending on whether the configured network type is 1, and keeps it in newsDao until that type changes. Everything past that boundary uses other types. NewsMultiViewModel is moving its tabs LiveData to StatusResult of a StringPair list, and both list adapters bind MediaItem. So the repository is the one piece still on types nobody else uses.

The cause is a type mismatch at the repository boundary rather than a logic bug. The loaders that the news code is organised around live under app.news.baidu.loader, namely NewsLoadImpl and BaiduNewsLoader, and they probably already return StringPair channels and MediaItem items. I could put converters between the old model classes and the shared ones. But that would keep two parallel models for the same data, and a mapping layer would have to track every field. It is simpler and less error-prone to retype the repository to StringPair and MediaItem throughout, and to instantiate the loaders that really exist. The selection rule stays exactly as it is. A network type other than 1 gets NewsLoadImpl, type 1 gets BaiduNewsLoader, and the loader is rebuilt only when dao is null or the type differs from cachedNetworkType.

The suspend plumbing in loadNews needs care. The continuation stores the channel in L$1 and casts it back on resume, so that cast has to become StringPair. Otherwise the assignment back into the StringPair parameter would not compile. The local variable that holds the channel before computing the cache key changes type too. The null handling should stay as it is. In loadNews, queryNews and isCacheExpired, a null keyPair or a null getId() falls back to a default key, and StringPair must keep offering getId() for that to work unchanged. The NewsConfig lookup and getSourceType stay as they are.

Other pieces need to move together. NewsMultiViewModel's tabs and its setValue cast have to take the StringPair result that fetchPage now produces. The adapters already bind MediaItem. NewsLoadImpl's service accessor should return its NewsService rather than a BaiduNewsLoader, since that was a type confusion. The loaders probably call isSuccess, create$default and failure$default on StatusResult, so those forms need to exist there. I still need to look for any other callers of queryNews or isCacheExpired that pass the old channel type, and check that the loaders' loadChannels signature matches what fetchPage returns.

A test should pin down that getDao returns a NewsLoadImpl for a network type other than 1 and a BaiduNewsLoader for type 1. It should also check that the same instance is reused while the type is unchanged, and that a new one is built when the type flips. It should check that loadNews and isCacheExpired accept a null StringPair and use the fallback key without throwing. And it should check that a loadNews call that suspends and resumes comes back with the same StringPair, to cover the L$1 cast.